The dialog fragments, starting with the string-choice dialog, are written against a fragment base class and methods with unclear single-letter names: a base class `d`, and calls like `m(args)`, `i()`, `c(...)`, `n(...)`, `Q()`, `O()`, `fa()` and `t()`. No one can tell what each lifecycle hook or call does without tracing it, and even the code comments have to refer to "n()" and "Q()". The dialogs and the fragments that show them should use the standard, readably named AndroidX fragment API. Behaviour must not change.

Today the selection dialog extends `d` and does its work in opaque overrides. `c(Bundle)` reads `requestCode`, `title`, `selectionList` and an optional `selectedItem` from `i()`, and calls `fa()` when no selections arrived. `O()` clears the listener. `Q()` marks the selected row when `listView` and `selectedItem` are both non-null. `n(Bundle)` builds the `AlertDialog` from `d()`. `a(Context)` picks the listener: `t()` first if it is non-null, otherwise the context, with a `ClassCastException` if the chosen object does not implement `SelectionListener`. The logic is fine. The problem is that every name hides its role, so reviewing or changing any of it means guessing.

I map each name by how it is used. `m` sets the arguments and `i()` reads them back. `n` returns the `Dialog`, so it is `onCreateDialog`. `d()` supplies the builder's context, so it is `getActivity()`. `t()` returns the fragment that takes precedence as listener, so it is `getTargetFragment()`. `O` nulls the listener, matching `onDetach`, and `a(Context)` is `onAttach`. `Q` is a later lifecycle hook that re-checks the list, which I read as `onResume`. `fa()` is the dismiss call made from `onCreate`, where state loss has to be tolerated, so it is `dismissAllowingStateLoss`. The `@Override` annotations catch a name that doesn't exist, but they won't catch a wrong yet valid choice, such as `dismiss` instead of `dismissAllowingStateLoss`, or `onStart` instead of `onResume`. So I check each mapping against its use rather than trusting the compiler.

I could keep the calls and explain them in comments, as the existing comments already half do, but that leaves the next reader with the same puzzle. Renaming to the real API is the fix. It can't be done in one file. The hosting fragment passes itself as the target and implements `SelectionListener` and `DialogProvider`, so the provider dialog, the font-size dialog and the spreadsheet fragment (its transactions, `findFragmentByTag`, `dismiss`, `getString`) move with it. Otherwise the target and listener types would no longer line up. The build's dependency on the AndroidX fragment library probably needs a look too.

The edge cases stay as they are. When `args` is null, the fields keep their defaults. Re-reading `getArguments()` for `selectedItem` is only reached inside the non-null branch. Without `selectedItem`, `listView` is never kept, so `onResume` marks nothing and the dialog stays a plain list. I also update the comments that mention the old method names so they point at `onCreateDialog`, `onResume` and `getTargetFragment()`.

A test should pin down the following:
- `newInstance` round-trips the request code, title, list and optional selected index through the arguments.
- In single-choice mode the given index is checked after resume; with no selected index the list is plain.
- The listener resolves to the target fragment when one is set and to the activity otherwise.
- A non-implementing host raises `ClassCastException`.
- A missing selection list dismisses the dialog instead of crashing.